Once a logistics order is paid and the company has taken it, its row in the accepted tab of the orders screen should say when the company took it. The text should read "接单时间:" followed by a date and time. Nothing checks this today, so the row's time text could be empty or wrong without anyone noticing. The wanted outcome is a test that catches that.

The pay test in MailOrderPayTest already drives an order through payment. It then checks through Parcels.waitingForRating that the order has state 2 and pay_status 1. It stops there and never looks at what the user sees. I want the same test to open MailOrderActivity and turn the ViewPager to the accepted tab, index 2. It should wait until that tab's list holds the one order, then read R.id.txtTime on the first row. That text should match "接单时间:" followed by a yyyy-MM-dd date, a space, and anything after it. A loose match on the tail keeps the test stable whatever time of day the order was taken.

MailOrderActivityTest already has helpers for this: rows finds a tab's RecyclerView once the pager has built the page, and firstRow lays the list out so its first row exists. I'd rather reuse them than copy them, so I'll make both package-visible instead of private. Rows arrive asynchronously, so I'll wait with idleUntil on the item count before reading the row. The test still idles the main looper at the end.